The test driver has no way to choose a row in a drop-down (Spinner). Because of that, a test cannot filter the voucher order list by status or type the way a user does. Tests need to pick drop-down rows by key and row number and see the list react.

AppDriver can tap, find and wait on views, and it turns picker wheels through taps. It has nothing for a Spinner, though, and the voucher order list filters through two of them, spn_order_status and spn_order_type. Tapping the spinner and then one of its rows does not work under Robolectric. Its spinner shadow calls the selection listener right away and passes no row view, but on a device the listener gets the newly shown row. So I will not try to drive the popup. I will find the view by key, check that it is an AbsSpinner, and call setSelection(n, false). Then I settle for 200 ms, as the nearby actions do. If the key resolves to anything other than a spinner, I throw an IllegalArgumentException that names the key, so a typo fails loudly.

The new test should filter to paid orders, switch the type to one with no matches, switch back, open order 1 and confirm it, then see the order under the done status. That detail screen shows 1000 at 90% as ￥900. For that to hold, the discount part there has to be rounded rather than cut.